Tap and long-press on the map view fail to reach the map controller correctly. The screen point is sent through a projection call that is not the one meant for turning screen coordinates into a map point. Both gestures should project the touched point and deliver it to the controller as TAP or LONG_PRESS, respectively. The gesture controller also needs holders for map style, scroll and fling handling.

Today, for both tap and long-press, GestureViewController takes the root's map, fetches the projection through provider.owner.getTracker().getProjection(), and calls pick(x, y) on it. It then takes the point from the result with a() and passes it to GoogleMapController.pick with RenderEvent.TAP or RenderEvent.LONG_PRESS. The projection class is being reworked alongside this. CameraFactory gains a getProjection() that returns a freshly created MapCamera. The screen-to-map pick on the projection is being exposed as pickPoint, so both call sites have to move to that name or they will not resolve. I am changing both sites in the same way so that tap and long-press stay symmetric. Nothing else about the flow changes: the F_2 result and the point taken from it remain as they are.

I am also adding mapStyle, scrollHandler and flingHandler as TaggedHolder fields next to the existing handlers. Other parts of the change probably fill them in, and that wiring still needs a look. A test should check that a tap and a long-press at a given screen coordinate each reach the controller with the matching RenderEvent and the projected point.